In the app test harness, services that an activity starts in its onCreate are handled too late. Their intents wait until the main looper has already turned, so work the activity posts, such as a sync, can run before a database switch the launch intent asked for. On a device the switch comes first. The harness should follow that order, so tests exercise the real sequence. Tests should also be able to check, right after a launch, whether a switch actually happened.

Today launch builds the activity with setup(), which runs the whole lifecycle in one go. Started services are only picked up in runUntil. There, after idleMainLooper, each queued service intent is turned into an IntentService controller and run with create().startCommand(0, 1). So by the time a service handles its intent, the main looper has turned at least once, and anything the activity posted has already run. The comment I want to leave explains the second cause: create() on the service controller would itself turn the looper. So even draining services earlier would not help if I keep calling create().

Reordering runUntil is not enough, because setup() can already let posted work run before runUntil gets control. So I split the activity lifecycle instead. I call create() on the activity controller and then drain getNextStartedService, handling each intent with startCommand alone. Only then do I continue with start, postCreate(null), resume and visible, and take get() as front. With draining moved into launch, runUntil only idles the looper and launches started activities, and it no longer keeps a ShadowApplication local.

One edge needs checking. Services started later, outside an activity's onCreate, are no longer drained by runUntil. I need to look for any flow that relies on that. I also need to make sure skipping the service's create() leaves nothing uninitialised that those services need. In ShowDbJobsTest, the assertion that no service was queued after launch stops meaning anything, since launch now consumes the queue. Instead I record the database's unix:ino after the switch and assert it is unchanged after launching again with the same arguments. That pins down that no second switch took place.